The Coupons, Deals and Draws tabs on the home screen are fragile. Coupons crashes when the server sends no coupons result. All three crash when the category result is missing or has fewer than two categories. When a user has expanded a category grid to "View All" and the categories then reload, the expanded grid keeps showing the old list. The data observers are tied to the fragment and not to its view, so they can outlive a destroyed view. These tabs should keep working with empty or short data and always show current categories.

In CouponsFragment the LiveData observers for `couponsList`, `categoryList` and `error` are registered with `this`. They act on views through `requireView()` and on adapters bound to RecyclerViews. When the fragment's view is destroyed and recreated while the fragment lives on, as happens in a pager or on the back stack, these registrations probably pile up or fire against a view that is gone. Switching each observer to `viewLifecycleOwner` ties it to the view that it updates. DealsFragment and DrawsFragment have the same pattern and need the same switch. DrawsFragment also fetches in `setUserVisibleHint` even before its view exists. It should skip that case, because its view setup does the fetch anyway.

The crashes come from the data handling. `couponsList.addAll(it?.result?.all!!)` throws when the response or its result is null. An empty list via `orEmpty()` is the right outcome there, because the list is already cleared in place and the adapter is notified. In the category observer, `it.toMutableList()` fails on a null emission. If the result is missing, I would rather leave the grids as they are than wipe them, so I return early from the Observer. `it[0]` and `it[1]` throw on a list with fewer than two entries. The existing null checks after them suggest the intent was "add if present", and `getOrNull` gives exactly that. With one category or none, the collapsed row is simply shorter, next to "View All".

The stale grid has a separate cause. `finalAdapter` is rebuilt on every emission, but `adapter`, the one assigned to the large RecyclerView, keeps whatever viewMore set earlier. After an expand, that is the previous finalAdapter holding the old `finalList`. Updating `adapter` to the new finalAdapter whenever it is not `initialAdapter` keeps the expanded state and still shows fresh data. The collapsed case needs nothing, because `initialAdapter` keeps the same `initialList`, which is refilled in place. The comment about viewMore or viewLess swapping the adapter should be reworded to match.

Tests should check several things. A null coupons result leaves an empty list without crashing. A null category emission leaves the grids unchanged. A single-category result shows a short collapsed row. Reloading categories while expanded shows the new full list, and collapsing still works afterwards. Recreating the view should not cause duplicate observer callbacks. For Draws, a visibility hint before the view exists should not fetch.